Content references are being consolidated into a single ContentReference type in the data2.model.reference package. HandlerRegistry still imports the type from data2.model.content and calls getReference(), which the consolidated type lacks, so it no longer builds. Bookmark and content handler lookup should keep working as before, with rules still matched against the full reference text.

Today getBookmarkInterfaces and getContentInterfaces pass generic.getReference() to findRules on bookmarkMgmtInterface and mediaInterface, then instantiate the matching class names and copy them into typed arrays. The bookmark lookup also builds a log message from the same text. The consolidated ContentReference keeps the raw string privately and exposes it only through toString(), which returns the text exactly as given, including any query and fragment. So I switch the import to data2.model.reference and use toString() in these three places. I also considered feeding findRules something parsed, such as getTarget().getType() or a rebuilt "zw:type/id". That would change what the existing rules see, because a query like "?type=subscriber" or a fragment would be dropped. The rules are probably written against the full text, so passing the unchanged string is the safer choice.

One edge case: a reference built from null yields null from toString(). The log line then shows "null", and findRules gets null, which is probably the same value getReference() returned before; I still need to check how findRules handles it. Callers such as DetailedEventDetailsTask move to the same package in the same sweep, and any other caller importing model.content or model.refs needs a look. A test should pin down that references with a query or fragment still resolve to the same handler classes as before.